The Java wrappers getSpeakerInfo and setSpeakerInfo in RtpMobilePlayer take channelId before userId, but the native speaker-info calls want userId first. Callers following the native order get channel and user swapped, so speaker info is read or stored against the wrong ids.

Right now getSpeakerInfo and setSpeakerInfo take (appId, subId, channelId, userId, micId). They pass those same names straight through to GetSpeakerInfo and SetSpeakerInfo. The mismatch is probably between this wrapper order and the order the native side uses, which I take to be user first, then channel. Both values are longs, so nothing catches a swap at compile time. A caller can hand in a user id where the channel id belongs and it still builds. I want the wrapper to match the native order, so both methods become (appId, subId, userId, channelId, micId) and forward the arguments in that order.

Since the types are identical, every existing Java caller of these two methods needs a look. Any call written against the old order would now silently swap the ids. The native declarations of GetSpeakerInfo and SetSpeakerInfo in this class should also be checked, to confirm the parameter order they declare. A test should pass distinct user and channel values and check that the native layer gets each one in its right slot, for both get and set.